The item view-binding class for item_w_cooperation_apply_info, like its sibling item bindings, refers to the app's resources as R$id and R$layout instead of through the generated R class's nested id and layout classes. Those references probably do not resolve in source, so the module fails to build. I want the class, and every other binding written this way, to reference its layout and view ids the standard way so that it compiles. Inflating, binding, the lookup order and the missing-view error must all behave exactly as they do now.

ItemWCooperationApplyInfoBinding inflates item_w_cooperation_apply_info without attaching it and adds it to the parent only when attachToParent is set. It then binds the views in a labelled missingId block. Before each findViewById it stores the view's id in the local int id, and it breaks out on the first null, so the exception names the first missing view. The lookups run in order from img_call through tv_agree, tv_apply_hint, tv_name, tv_reject and tv_tag to tv_time. tv_apply_hint is checked even though no field keeps it. None of that logic is wrong. The problem is that every resource reference goes through imported names R$id and R$layout. Those are not how the nested id and layout classes of the resource class are written in source, and the build probably stops at them.

The fix is to import com.telberex.workerfun.R and qualify each reference as R.id.x or R.layout.x. The code itself suggests another route: import R.id and R.layout directly and write id.img_call. That does not work here, because the local int named id obscures a type named id, so id.img_call would resolve against the variable and fail. Importing R and writing R.id avoids the clash, and it keeps the local variable and the labelled block unchanged.

The edge cases come from keeping behaviour identical. Every assignment to id still has to match the id passed to the findViewById right after it, or the error would name the wrong view. The lookup order stays the same, so the reported view is still the first one missing. tv_apply_hint keeps its presence check. The inflate and attach handling is untouched. That includes the case where attachToParent is set with a null parent, which still throws at addView. The same mechanical change applies to the other item bindings: ItemWInvRecordInfoBinding, ItemWLifePhotoBinding, ItemWLifePhotoAddBinding, ItemWCityBinding, ItemWMapCityGroupBinding and the rest. I should search the project for any remaining R$ references so that none is left behind.

A test should inflate item_w_cooperation_apply_info through the binding and check that each exposed field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root that lacks one of the views and assert that the exception names that view, and that a root missing both tv_agree and tv_time reports tv_agree.